The helper that shows the blocking progress dialog and the snackbar calls its libraries through short, unclear member names (`d`, `a`, `b`) instead of their normal public API. That makes it hard to read and change, and it ties the code to an unusual build of the alert-dialog library. It should use the standard, documented classes and methods. Behaviour must not change: an accent-coloured, non-cancelable progress dialog titled with the message, and a visible snackbar.

In `showProgress` the helper builds `new d(context, 5)`, reads a helper object from field `a`, writes an accent colour (fetched through `android.support.v4.a.a.f.b`) into its field `b`, calls `a()` on it, and sets the message with `dialog.a(message)`. It then makes the dialog non-cancelable and shows it, first dismissing any dialog that is already showing. `showSnackbar` calls `Snackbar.a(view, message)` and then `a()`. None of this says what it does, and the imports point at a forked package. I want `SweetAlertDialog` from `cn.pedant.SweetAlert` with `PROGRESS_TYPE`, which is probably what the literal `5` means. The bar colour goes through `getProgressHelper().setBarColor(...)`, using `ResourcesCompat.getColor` for the accent. I expect `setBarColor` to apply the colour on its own, so the extra `a()` call should not need a counterpart. The title comes from `setTitleText`.

For the snackbar, `Snackbar.make` needs an explicit duration and the old call passed none. I am choosing `LENGTH_LONG` and need to confirm it matches what users saw before. The rest of the project is moving to readable library names in the same way: Retrofit annotations, `NotificationCompat`, and the drawer builders. The build dependencies probably have to point at the standard SweetAlert artifact too, which still needs a look. A test should check four things: `showProgress` shows a non-cancelable dialog titled with the message and using the accent bar colour, a second call replaces the first dialog, `dismissProgress` closes it, and the snackbar is shown with the chosen duration.